The API-level checks in Help, and across the other activities, compare Build.VERSION.SDK_INT against bare integers such as 19 and 26. That hides which Android release each guard is for and makes the checks easy to get wrong. They should name the release through the platform's version codes, with runtime behaviour unchanged.

In Help, hideSystemUi and onWindowFocusChanged both apply the 5894 system UI flags only when SDK_INT is at least 19. onCreate applies the Transparen11 style only when SDK_INT equals 26. A reader has to know by heart that 19 is KitKat and 26 is Oreo. The same pattern appears in Minigames, EditProfile___, GiftStore and AchivementClass, with further literals 21 and 28 used for the FileProvider branch and the display-cutout guard. I swap each literal for the matching Build.VERSION_CODES constant: KITKAT, O, LOLLIPOP, P. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator, and the equality on O stays an equality, not a lower bound.

I'm leaving the 5894 flag value and the raw cutout mode 2 in GiftStore untouched, since that is a separate cleanup and this work only covers version guards. The comment in hideSystemUi asks that the three flag sites stay in step, and they do. Other files probably carry the same literals and still need a look. There is no behaviour to test beyond the code compiling and the guards matching their old values.